The document viewer screen still relies on two shared utility helpers that the project is reworking: a vague visibility toggle whose name does not say what "hidden" means, and a loading-spinner factory kept in the general utility class even though only image previews use it. The screen should use the clearer visibility helper everywhere it shows or hides the PDF container, the zoomable image, the progress bar and the toolbar view. It should also build its own spinning placeholder for image loads. What the user sees on load, success and failure must not change.

The viewer toggles its views in a few places. When the binding is built, the toolbar view (view2) is hidden. For a PDF (fileType "2"), it shows the progress bar (binding.hint) and the PDF container (binding.value), hides the zoom image (binding.icon), and starts a RemotePdfPager with this fragment as the callback. For anything else, it hides the container, shows the zoom image, and loads the url through Glide with fitCenter, a placeholder from AppUtils.loadingPlaceholder(requireActivity()), and dontAnimate. onPdfLoadFailed hides the progress bar and the container and shows the image. onPdfLoaded hides the progress bar. Every one of these calls goes through AppUtils.setVisible.

The utility class is being reworked, and nearby code is moving the same way: the upload view model now uses viewModelScope instead of an AppUtils scope helper. The visibility helper's new name is setVisibleOrGone. I read that as saying false collapses the view rather than leaving an empty gap, but I still need to check its body in AppUtils to confirm it behaves exactly as setVisible did. If it did not, the PDF and image layouts would shift. I will switch every call in this file. That is ten calls, so none is left on a helper that may go away.

For the placeholder, I could keep calling a shared factory or move it elsewhere in the utility class. It is a small thing, though, and here it only serves the Glide request. So I will give the fragment a private loadingPlaceholder() that creates a CircularProgressDrawable from requireActivity(), sets a stroke width of 5f and a centre radius of 30f, starts it, and returns it. This needs the androidx.swiperefreshlayout CircularProgressDrawable import. The probable dependency on swiperefreshlayout needs checking in the build file. I should also compare those two sizes with whatever the old helper used, so the spinner does not visibly change.

Edge cases: the drawable has to be started before Glide gets it, or it draws a still arc, so start() stays inside the factory. A new drawable per request is fine, because only one image loads per viewer. requireActivity() throws if the fragment is detached, just as the old call did, so I am adding no new failure path. The call happens in the setup path, where an activity exists. onPdfLoadFailed keeps its getActivity() null guard before using Glide. That path is separate from this placeholder and stays as it is.

Other places that call AppUtils.setVisible or AppUtils.loadingPlaceholder probably need the same switch before either helper can be removed. I will search the project for both rather than assume this is the only caller. The onProgressUpdate logging and the file-name trimming in onPdfLoaded stay as they are.

A test should fix the visible states. For fileType "2", the progress bar and the PDF container should be shown and the zoom image hidden. After onPdfLoadFailed, the progress bar and the container should be hidden and the image shown. After onPdfLoaded, the progress bar should be hidden. For other file types, the container should be hidden and the image shown, and the toolbar view should always start hidden. The test should check the exact hidden state the new helper produces. For the image path, it should check that the placeholder given to Glide is a CircularProgressDrawable that is already running.